The new sticker editor and its Robolectric test need to read and set the cut-out path and the metainfo preference on AppInfo, but these two are capitalised unlike the lowerCamel names their new callers use. They should follow the same lowerCamel naming.

AppInfo is a KotprefModel whose preferences use mixed naming. Some are lowerCamel, like testNotification. Others are capitalised, like Cutout_temp_path and AppMetainfo. The new editor refers to AppInfo.cutout_temp_path in its class doc as the place CutoutActivity leaves the cut-out, and the test's setup writes AppInfo.appMetainfo and AppInfo.cutout_temp_path. So I rename just these two properties, to cutout_temp_path and appMetainfo. I leave the other capitalised fields alone, since nothing new needs them and a wider rename would touch many callers for no gain.

Kotpref probably derives each key from the property name, so a renamed property may no longer find a value stored under its old key on devices that already have one. That needs a look. Every existing reference to the old names, including CutoutActivity and any metainfo parsing, still has to be updated. The test should confirm that a path set in setup reaches the editor's canvas.